When my comments screen opens while the server is unreachable, the comment list is hidden. After the server is back, pulling to refresh loads the comments, but the list stays hidden, so the user still sees nothing. The only way out is to reopen the screen. A successful refresh should show the comments again in every tab (all, good, middle, bad). The orders screen has the same problem.

In the success callback, each tab case checks for a non-empty commentModelList. It then hides its empty text (textAll, textGood, textMiddle, textBad), adds the rows to its backing list, and either calls setNewData on page 1 or appends to the adapter. It never touches the RecyclerView's own visibility. The failure path probably sets the list to GONE when the first load fails, and nothing on the success path reverses that. So once commentListAll, commentListGoode, commentListMiddle or commentListBad is hidden, it stays hidden for the life of the activity, even though its adapter fills up behind it.

I'll make each case show its list whenever it gets data, next to where it already hides the empty text. I prefer this to not hiding the list on failure, because the hidden list probably lets the empty or error text show clearly, and I don't want to change that behaviour. Setting VISIBLE on later pages does nothing, so no page check is needed. I'm leaving the empty-first-page branch alone, since this case only runs on a non-empty list. OrderActivity needs the same change for each of its lists.

A test should take the server down while the screen opens and assert the first tab's RecyclerView is GONE. Then it should bring the server back, trigger the swipe refresh, wait until the adapter has items, and assert the list is VISIBLE.